The click callbacks in the "similar" lists use misleading names. A parameter called `type` actually carries a `Content` item, and a local called `categoryList` holds one item, not a list. Callers can mistake what they receive. The names should match what the values really are. Behaviour stays unchanged.

In SimilarAdapter, `ItemClicked.onItemClicked(int pos, Content type)` passes the clicked item, yet it is named as if it were a content-type string. Inside `onBindViewHolder`, the single `Content` fetched from `similarList.get(position)` is called `categoryList`. It is used for the Glide cover load and passed to the click listener. The enclosing SimilarBaseAdapter makes the confusion worse. Its own callback takes `(pos, type, name)`, where `type` is the Content and `name` is the actual content type taken from `getContentType()`. I'll rename these to `content` here, and to `content` and `contentType` in the base adapter's interface and lambda.

This is a rename only, so I am not changing signatures or types, and existing implementors compile unchanged. Lambda parameter names in other callers of these interfaces might still say `type`, and those probably deserve a look for consistency. No new test is required. The existing click behaviour should still deliver the same position, item and content type.